After a user changes their avatar in the Mine screen, the chats they send afterwards still show the old picture. The app's own user record gets the new avatar, but chat messages do not. New chat messages should carry the current name and avatar.

After the profile is refreshed, MineFragment stores the account id, member name and headImgUrl locally. It then passes the same values to RongCloudEvent.getInstance(mContext).updateUserInfo. Outgoing chats keep showing the old avatar, so that path probably does not touch the identity the RongIM SDK attaches to new messages. I still need to check what updateUserInfo really does, maybe a cache refresh. Rather than route through that helper, I'll call RongIM.getInstance().setCurrentUserInfo with a new UserInfo built from the id, the name and the avatar. That sets the sender identity in the SDK directly, and the test can read it back.

The UserInfo constructor takes a Uri, so I'll parse headImgUrl. The avatar can be missing, so I'll check for null first and pass null in that case instead of calling Uri.parse. That means importing Uri, RongIM and UserInfo.

The avatar-upload test should check that, after upload, RongIM.getInstance().getCurrentUserInfo().getPortraitUri().toString() matches the stored avatar URL.